The send-email screen's view binding still requires a `title` TextView. When the layout has no view with that id, binding fails with "Missing required view with ID". The binding should match the current layout, and the screen should inflate without that view.

At present, `FragmentSendEamilBinding.bind` looks up `commit`, `email`, `resend` and then `R.id.title`. It breaks to the missing-id path if any lookup returns null, and that path throws a NullPointerException naming the id. Once the title view leaves the layout, every bind of this screen throws. The fix is to drop the `title` field, its constructor parameter and assignment, and its lookup, so the binding asks only for `commit`, `email` and `resend` on the `LinearLayout` root. Making `title` optional would only keep a dead reference around. Dropping it is what the layout now says.

Related bindings need the same treatment: `DialogZhuxiaoBinding`, `DialogTimeSetBinding`, `DialogSecretMenuBinding` and `ActivityTransferExplainBinding`. Any caller that reads `binding.title` on this fragment probably has to change too, and I still need to check for those. A test should inflate the layout and confirm that bind succeeds and that the remaining three views are non-null.